The subscription report lists packs and payments in the wrong order. Entries should appear newest first, but the order is decided by the displayed date text, which begins with the day of the month. A pack started on 15-01-2023 therefore lands above one from 10-06-2023, and a payment from 05-03-2024 appears above one from 04-04-2024. Across months and years the list looks random, and operators misread which pack or payment is the latest. Both report tabs should list entries strictly by real date and time, newest first. The class comment on history entries should describe the corrected ordering.

Today `HistoryEntry.compareTo` returns 0 when `getFormattedDate()` is null. Otherwise it compares `other.getFormattedDate()` against its own formatted date, so the larger string sorts first. The formatted dates in the report look like "15-01-2023 09:30 AM", probably day-month-year with a 12-hour clock. Comparing that text orders entries by day of month first, then month, then year, and AM/PM only counts after the hour digits. That explains why the pack list opens with #9002 from 15 January rather than #9004 from 10 June, and why the payment from 05-03-2024 comes before the one from 04-04-2024. The class comment even admits it sorts by the formatted string rather than the parsed time.

The fix is to compare the underlying instants. I will parse the raw `date` field, which is in the form "2023-01-15T09:30:00+0530", with the matching `SimpleDateFormat` pattern and compare the other entry's time first so the newest comes first. One could instead format both dates as sortable text. Parsing is more direct, though, and it also handles differing offsets correctly. I create the formatter locally in `compareTo` because `SimpleDateFormat` is not thread-safe. If either date fails to parse, I fall back to the old text comparison so odd data still sorts in some order instead of throwing. The null guard stays as it is.

The report activity test's expectations have to follow the new order. For packs, #9004 "Movies Plus" at 10-06-2023 07:45 PM comes first, "Sports Max HD" is second, and the 12-04-2021 entry is last. For payments, the 04-04-2024 CASH payment with reference LCO-RCPT-0412 now leads, and the BILLDSK reference moves to the second row. In the unit test for history entries, I want a case spanning months and years where the day of the month would mislead: dates from 2025-01-12, 2024-06-01 and 2019-02-10 must come out in that order.